The notification-types settings adapter does not compile. Its view-binding annotations give no view IDs, so the icon, title and switch never get bound. The click handler also uses an item-lookup method the base list adapter no longer offers. The settings screen needs to build and respond to taps again.

Right now the ViewHolder in NotificationTypesAdapter has three fields, iconImageView, titleTextView and switchCompat, each marked with a bare @BindView. Butter Knife needs a view ID, so binding can't work. I'll point them at R.id.icon, R.id.title and R.id.switchCompat. The click handler calls getItemAt(position), which probably no longer matches the method BaseListAdapter exposes. Every adapter that extends it needs the same switch to getItem, and I'll check that each one compiles.

I'm keeping the behaviour the comment describes. The position can be stale while the list changes, so a null item, or a missing listener, must still mean onTypeClick is not called. I'm not adding a bounds check here, because getItem is what should return null for an unmapped position. I'll still confirm it does that and doesn't throw. A test should click a holder whose position no longer maps to an item and check the listener is not called. It should also check that a valid click passes the right position and type.